When the Wi-Fi configuration screen is left quickly, the background loop that fills in the SSID field can keep running. Stopping the screen should reliably end that polling, however soon after it starts the user leaves.

Right now a background thread started in the activity's setup sets the `run` field to true as its first action and then polls every 500 ms until the SSID field has text or `run` goes false. The comment says onStop clears `run`. That has two problems. First, `run` is a plain boolean written on the UI thread and read on the worker, so the worker may never see the cleared value. Second, if onStop runs before the new thread gets scheduled, the thread's own `run = true` undoes the stop, and the loop keeps going for good.

I'll mark `run` volatile so the write becomes visible across threads. I'll also set it to true on the UI thread just before starting the thread, so a later onStop always wins. Putting a local flag inside the thread wouldn't work, because onStop needs a shared field to reach. A test should stop the activity right after creating it and check that the poller ends.